Several tests, and the shared login helper in the test base class, each build the register JSON by hand. The copies already disagree on the agency: "总部直属" in two tests, "上海代理" in the helper. There should be one way for tests to create a backend user, so the copies cannot drift further apart.

In ZhanghuTest, both loginStoresTheUserAndAWrongPasswordStoresNothing and forgottenPasswordSetsANewOne call newMobile() and then post a register body with the agency "总部直属". In AppTest, registerAndLogIn posts the same body with "上海代理". That probably does not matter to these tests, but it shows how hand-written copies drift. I could make the two tests call registerAndLogIn. That would be wrong: both need a registered user who is not logged in, because they go through LoginActivity or WangjimimaActivity themselves. So I am adding a smaller AppTest helper that registers a user and returns the mobile, and registerAndLogIn will call it.

As a result, registerAndLogIn will register users under "总部直属" instead of "上海代理". I need to check that no test depends on the agency of a user that registerAndLogIn creates. Other tests in the project may also build the register JSON inline and should be moved to the helper. Nothing changes in what these tests assert. They still have to pass, and the login test must still find no user stored when the password is wrong.